The server repository has no way to fetch the signed-in user's VPN account information. Other parts of the app need it, probably the auth flow, to read plan and VPN credentials after login. The repository should offer a failure-safe way to request it with the current session token and UID.

ServerRepository already wraps ProtonVpnApi calls. It refreshes city translations, logging failures through AmneziaLog instead of throwing, and it requests certificates for a tunnel key. Nothing in it exposes the VPN info endpoint, so callers would have to reach into the API client themselves. AuthRepository is being reworked to do sign-in and refresh on its own, and it now exposes the certificate service as vpnRepository. Its new session handling probably needs the account's VPN info once it holds an access token and session UID.

I'll add a suspend function that runs on dispatchers.io. It sends the token with a "Bearer " prefix plus the UID, and it wraps the call in runCatching so HTTP or parse errors come back as a failed Result instead of escaping. This matches the Result-based style AuthRepository already uses. I still need to confirm that VpnInfoResponse and the api.getVpnInfo signature exist in the network package. A test should check the header format, and that an exception turns into Result.failure.